Local-web mode can only be switched on by calling into the app object directly. Other components need to enable it by sending a "StartLocalWeb" broadcast. The service should still react by reopening the start screen and clearing the flag, and its test should exercise that broadcast route.

Right now the test for MyService enables local-web mode by calling MideaApp.getInstance().setLocalWeb(true) itself. It then waits for BeforeLandActivity to start, checks that the first recorded broadcast is "ResumeToBefore", and checks that isLocalWeb() is false again. I am adding a BroadcastReceiver, LocalWebBroadCastReceiver, that calls setLocalWeb(true) when it receives a broadcast. It probably needs registering for the "StartLocalWeb" action in the manifest, which I still need to check. With that in place, the test should send the broadcast rather than set the flag directly, so it covers the whole route.

Sending "StartLocalWeb" means that intent is recorded by Robolectric's shadow application. It becomes entry 0 of getBroadcastIntents(), so "ResumeToBefore" moves to index 1. The test still has to confirm three things: the receiver sets the flag, the service notices it and starts BeforeLandActivity, and the flag ends up cleared.